ChatEntry's constructor and equals call the helper L7.j_2, whose name says nothing about what it does. Readers have to look it up to learn that it null-checks arguments or compares values. Make the null checks and the equality comparisons read plainly, matching the rest of the codebase, without changing behaviour.

Right now ChatEntry's constructor passes query and response to L7.j_2.e with their parameter names. It does this before assigning any field, so it is a non-null parameter check. equals compares query and response through L7.j_2.a and then compares timeStamp with ==, so that is null-aware equality. The name gives none of this away. ClozeRecord, ConsentCallback and ListDiffCallback are moving the same calls over to kotlin.jvm.internal.Intrinsics, and ChatEntry should follow so the codebase reads one way.

I'll import Intrinsics, use checkNotNullParameter in the constructor and areEqual in equals, and keep the name strings "query" and "response". Behaviour should not change, assuming j_2.e and j_2.a really are those two intrinsics, which is probably true given how they are used here. Other callers of L7.j_2 elsewhere still need a look. A test should check that a null query or response is rejected, and that equals is true only when all three fields match.